Row and field views each take their event callback as a different interface type called EventCallback, imported from app.callbacks, no, or callback depending on the file. Views that should share one callback cannot share it. All views should accept the same standard Kotlin single-argument function type.

Right now FenretiaRowView keeps a public event field typed as app.callbacks.EventCallback, with a final getEvent and a final setEvent. Sibling classes such as BaseRegistrationFieldView and LimitTransactionView use EventCallback types from other packages. Callers like FieldTextWatcher cast the target to EventCallback and call invoke with a single event object. All of them behave as one-argument callbacks, but because the types differ, a lambda written for one view cannot simply be handed to another. I want one type everywhere, and Kotlin's Function1 is the shared one. I use it instead of choosing one of the existing EventCallback interfaces.

In this class the change is only to the import, the field, the getter and the setter. The final modifiers and the accessor names stay the same. It still needs a check that subclasses and callers assigning event compile against Function1, including FieldTextWatcher's casts. Function1 is raw here, so invoke accepts any object. A test should confirm that setEvent followed by getEvent returns the same function, and that invoking it delivers the event.